The coupons-and-favourites test suite covers listing and removing favourite tours, but two user-visible behaviours have no coverage. The first is removing a favourited article from the collection screen by long-pressing it and confirming the dialog. The second is what a logged-out user sees on the coupon list. Add tests that show the article row renders its title and read count, that confirming removal leaves the empty view visible, and that a user with no session sees a zero "Unused" count and the empty view.

The suite already drives screens through AppLaunch.screen and waits on server-backed state with ServerHarness.runUntil. The tours test follows this pattern: it waits for the adapter count, then checks what is stored. Nothing exercises the article tab of MyCollectionActivity, and nothing checks the coupon list without a token. My plan is two new tests in the same style instead of a new fixture.

For the article test, I select tab index 1 on the tabLayout and wait until rv_article_collection holds one item. Then I idle the main looper so the row is actually laid out before I read tv_title and tv_read_total. The expected strings, "Three days in New York" and "340 reads", have to match what the fake server probably returns, and I should confirm that. The long press should open a dialog. To reach it I use ShadowDialog.getLatestDialog(), which means importing org.robolectric.shadows.ShadowDialog, and I click tv_dialog_confirm. I then wait on ll_empty_view becoming VISIBLE. That pins down the user-visible result, and it is better than checking the adapter count, which might drop before the server call finishes.

For the logged-out test, I call UserSessionStore.clearToken() before launching CouponListActivity. I wait until tab 0 reads "Unused（0）", with the full-width parentheses exactly as the app renders them. Then I reach the first page through getPagerAdapter().getItem(0).getView() and assert its ll_empty_view is visible. I still need to check that getPagerAdapter is accessible from the test, and that clearing the token doesn't leak into other tests through shared setup.